The assistance programs view model no longer builds against the current APIs it depends on. Pending-changes checks, brand detection, the user's display name, the LSE enrollment lookup, the LSE activity's extras, the direct-payment-plan enrollment flag, analytics tracking, web-view arguments and the navigator all use different names or forms now. The assistance programs screen also calls header-layout methods on the view model, after it shows or hides the pending-changes banner, and the view model doesn't have them. I want the screen to compile and behave as it does today: same navigation, loading states, analytics events and brand-specific URLs.

This view model handles the assistance programs tiles: LSE, concern, payment plans, payment assistance and medical hardship. Most of it is click handling. Each handler tracks an analytics event, may set `loading`, may fetch something for the current `user`, and then publishes a navigation state through `uiState` or calls the navigator directly. None of that flow is wrong. The problem is that the calls are written against signatures that no longer exist. It calls `PendingChangesUtils.hasPendingChanges()`, calls `deviceHelper.isConEdison()` as a function, calls `getDisplayName()` on the user, names parameters in `trackCategoryAction` and `createUrlArgs`, passes `cls =` to the navigator, and reads `isEnrolled` on the enrollment response.

The fix is to follow the current APIs, not to put back shims for the old ones. Nearby code already takes the same approach. `DirectPaymentViewModel` uses `hasUnsubmittedChanges()` and the `isConEdison` property. `MHViewModel` reads `user.displayName` and uses the standard Rx operator names. The activity sets the banner state through the `pendingChanges` and `pendingSubmission` properties. I'll make the same substitutions here so the codebase stays consistent. I'll pass the analytics category and action positionally, give the URL to `createUrlArgs` positionally, and use `clazz =` for the medical hardship launch.

The LSE path is the one that needs the most care. The use case now exposes `getLseEnrollmentDetails` with a `maid` argument and `onSuccess`/`onError` callbacks. `LSEActivity` builds its extras with `createBundle(it)` on success and `createErrorBundle()` on failure. Behaviour has to stay the same on both sides. On success, set `NavigateToLseActivity` with the details bundle and clear loading. On error, clear loading and still navigate, this time with the error bundle. The comment in the concern handler depends on that contrast: LSE always navigates, while concern falls back to an error state. In the concern handler, the enrollment check only changes to read `enrollment?.enrolled == true`, so a null body or null enrollment still counts as not enrolled. The `user?.apply` guard stays, so nothing is fetched when no user is loaded.

The activity uses the UI state types without qualifying them (`NavigateToConcernActivity`, `GenericNetworkError`, `NavigateToLseActivity`). I'll import the nested `AssistanceProgramsUiState` members so the view model can refer to them the same way. The activity also calls `removeHeaderConstraints(bannerId)` and `applyHorizontalConstraintsToHeaderViews()` from `resetAlertBanner` and `clearPendingChanges`. The header views are laid out by data binding, so the view model doesn't need to manipulate constraints. After the banner changes visibility, the bindings just need to be re-evaluated. Both methods will call `notifyChange()`, and the banner id is accepted but not used. Building real constraint logic into a view model would drag view concerns into it, which is the wrong direction. `notifyChange()` only works if the view model is an observable binding source. It probably is, but I'll confirm against its superclass.

Other code has to keep up with the same renames. The activity is already moving to `getUiState()`, `it.enrolled`, `ConcernActivity.createArguments` and the one-argument `setupToolbar`. `BillSettingsViewModel` and the other callers of `isConEdison` need the same treatment. Any other caller of the old `PendingChangesUtils` or `getDisplayName()` forms still needs a look.

Tests should pin down the observable behaviour rather than the names. LSE success should publish `NavigateToLseActivity` with the created bundle. LSE error should publish it with the error bundle, and loading should end false in both cases. The concern handler should publish `NavigateToConcernActivity(true)` only when the response reports `enrolled`. The payment plans URL should follow `isConEdison`. Each click should emit its specific `AnalyticsAction`. With a null user, the LSE, concern and payment assistance handlers should make no fetch. The two header methods should trigger a binding change notification.